The account screen is out of step with its layout. It still expects an older set of views: a back button, a save button, a reset button, separate authenticated and unauthenticated panels, and an e-mail progress bar. The activity_account layout actually offers logout, restore backup, forgot password, erase local data and erase account buttons, a user panel, a login/register button panel, an e-mail text and one progress bar. Because of this mismatch the screen cannot be used as intended. Each button should start its own action, and the login state, e-mail and progress should show in the matching views. The screen should also get its view model the same way the home screen now does.

Today AccountActivity inflates AccountBinding from the databinding package and gets AccountViewModel through ViewModelProvider. In onCreate it gives each of seven buttons an AccountActionListener with its own index: btnBack 0, btnLogin 1, btnRegister 2, btnLogout 3, btnReset 4, btnSave 5, btnDelete 6. It toggles authenticatedState and unauthenticatedState from loggedIn, writes the e-mail into txtUserEmail, and shows or hides progressEmail. None of these view names except btnLogin and btnRegister exist in the activity_account layout. That layout has progress, layout_buttons, btn_login, btn_register, layout_user, text_email, button_logout, button_restore_backup, button_forgot_password, button_erase_local_data and button_erase_account.

I am switching the field to ActivityAccountBinding in app.databinding, which inflates activity_account and exposes exactly those views. It keeps the lazy initialization. onCreate still calls setContentView(binding.root) before any listener or observer touches the views. I want to keep the existing pattern of one AccountActionListener per button, told apart by an integer, and not add inline lambdas. That keeps the behaviour in one place, and the comment that indices 0 to 6 are each used once stays true. The new mapping is logout 0, login 1, register 2, restore backup 3, forgot password 4, erase local data 5, erase account 6. Login and register keep their indices, and forgot password takes 4, which the reset button used before. Logout moves from 3 to 0. Indices 3 and 5 now belong to restore backup and erase local data, and the back and save buttons go away. So the branches inside AccountActionListener have to match this order. I still need to check that listener and update it with this change, or logout will run the wrong action.

For the view model, the home screen is moving to AccountInitializer(this, 1).invoke() cast to BudgetViewModel, and I use the same helper with index 0, cast to AccountViewModel. Doing this the same way on both screens matters more than staying with ViewModelProvider. The test stops Koin in its teardown, so the helper probably resolves through Koin. I need to make sure index 0 really returns an AccountViewModel, because a wrong index would only fail at the cast, at runtime.

The observers keep their logic and only change targets. loggedIn still compares with true, so a null value counts as logged out. When logged in, layoutUser is shown and layoutButtons is hidden, and the reverse when logged out. userEmail still goes through getString(R.string.account_user_email, it), now into textEmail. The loading branch still hides the keyboard and sets progress.max to DEFAULT_VALUE before showing the bar. Otherwise it hides progress. I am not changing that max assignment here.

Other code has to move with this. MainActivity gets the same change to how its view model is obtained, and it renames views in its own binding. The AccountActionListener branches and the helper's index handling need a look to confirm they agree with the numbers chosen here. The old AccountBinding import goes away.

A Robolectric test should open the activity with setup() and check that exactly one of layoutUser and layoutButtons is visible for each login state. It should check that textEmail shows the formatted e-mail. It should click each button and check the result. Login and register should start LoginActivity and RegisterActivity for result with the expected request codes. Logout, restore backup, forgot password and both erase actions should bring up their confirmation dialogs, identified by title. Confirming a dialog should then produce the expected snackbar or toast. Koin has to be stopped after each test so the next test starts clean.